The document details screen for the term-cell flow does not build. Its view model declares the validation message holder with an unclear `b0` type instead of a recognisable lifecycle type. The fragment also reads that holder directly even though it is private. Validation errors need to reach the user as toasts again, so the screen must compile and its observer must work.

Right now `PDRTermCellDocumentViewModel` keeps `validationMessage` as a private `b0<String>`, imported from `androidx.lifecycle.b0`. `getValidationMessage()` returns that same `b0<String>`. It is unclear what `b0` is meant to be. Callers call `.observe(...)` on it, so it is evidently meant to be the mutable live-data holder. I will declare it as `MutableLiveData<String>` and change the getter's return type to match. Separately, `setObservers()` in `PDRTermCellDocumentFragment` reads `viewModel.validationMessage`, which is private, so that call cannot compile.

I could make the property public, but then the getter would be redundant. I would rather keep the property private and have the fragment observe `getValidationMessage()`. I could narrow the getter to return read-only `LiveData`. That is probably tidier, but I will keep the mutable type so any existing callers that post through the getter keep working. Those callers still need a look. The same fragment's `setImageFromPath` calls also need adjusting to the extension form, and that is part of getting it to build. A test should check that a value posted to `validationMessage` reaches an observer attached through `getValidationMessage()`, and that the fragment shows it as a toast with gravity 17.